In FlashFloatView, the flash-order entry request and the matching lightning animations call Lottie and Retrofit/coroutine members through unclear one-letter names: `.p()` on the fetch call and `.g()` on the animation view. The entry fetch should suspend and return its response, and the short and long matching animations should actually play. Both should use the libraries' public, readable APIs.

Right now `getApiService()` in FlashFloatView returns `ApiClient.apiService.javaFetchFlashOrderEnter().p()`. The two matching blocks set up `mLottieAnimationView` with the asset folder, the json file and an infinite repeat count, then call `g()` before making the view visible. These names are unclear, and they tie the code to internal members rather than the public surface. The intent is plain from context: suspend until the response arrives, and start the animation. So `.p()` should become `await()` and `.g()` should become `playAnimation()`.

MainFlashFloatView has the same two patterns and gets the same replacements. VoiceRoomActivity does the same thing with `h()` on its loading and background animation views. I keep everything else in these blocks as it is: the asset folders, the repeat settings, the order of the visibility change and the logging. I should probably check that `await()` is the coroutine extension actually in scope for this return type. A test should confirm that showing the short and long matching views leaves the Lottie view animating and visible, and that the entry fetch delivers a `FlashOrderEnter` to the callback.